The distribution list fragment still builds its Dagger wiring with the old generated component builder and the old list module. That setup no longer matches how the mine-section distribution injection is organised. The fragment should be injected through the current distribution component and module, so that it compiles and gets its presenter as before.

Today `DistributionListFragment` wires itself up through `DaggerDistributionListComponent.builder()`. It passes the app component and a `DistributionListModule` built from `this`, then calls `injectDistributionList(this)`. The component class `DistributionListComponentImpl` in the mine package is being moved over to `DistributionModule`. Its builder's `distributionListModule(...)` setter now takes that type, and its api and dao providers come from `DistributionProvideModelFactory` and `DistributionProvideViewFactory`. Once that happens, the fragment's reference to the old builder and module no longer fits that component.

I am pointing the fragment at `DistributionListComponentImpl.builder()` and passing `new DistributionModule(this)` into the same `distributionListModule` setter. The builder method names stay the same, so the call chain keeps its shape. Only the imports and the two type names change. `build()` still throws `IllegalStateException` if either the module or the app component is missing, and the fragment supplies both. Any other callers of `DistributionListModule` or the old factories probably need the same switch. A test should check that after `a(appComponent)` the fragment's presenter is injected and not null.